The decisions about which screens draw under the system bars, hide the app bar, use the transparent layout or show the navigation text are spread across individual activity overrides. They should be made in one place, the shared base activities, with every screen looking and behaving as it does today.

Today `BaseActivity.fitsSystemWindows()` returns true, and `SingleOperatorActivity` overrides it with a final method returning false so that the page can draw under the system bars. I want the base method to make that decision itself by returning `!(this instanceof SingleOperatorActivity)`, and I want to delete the override. Because that override was final, no subclass of `SingleOperatorActivity` could have returned anything else. `instanceof` also matches subclasses, so they keep returning false. Any other activity that overrides `fitsSystemWindows` still needs a look.

The same move happens in `BaseTitleActivity` for `showAppBar`, `isTransparentLayout` and the visibility of `navigationView`, so I am doing this in step with those. The base class now imports `SingleOperatorActivity`, so whether the base module's build can see that class still needs a look. A test should confirm that `SingleOperatorActivity` reports false and that an ordinary activity reports true.